ProgressDrawable renders the progress bar incorrectly whenever its bounds do not start at (0,0). When the bounds are offset, the bar comes out the wrong size and in the wrong place. It should fill exactly its assigned bounds, starting from their top-left corner, so it can be laid out anywhere.

Right now draw() takes mBound.right as the width and mBound.bottom / 2 as the vertical centre. Those are absolute edges, not sizes. With a non-zero left or top, the bar grows wider by the left offset. Its centre also shifts by only half the top offset, so it no longer sits in the middle of the bounds. The foreground width, mBound.right * progress / 100, has the same flaw. Every shape is drawn from x = r and x = 0 as though the origin were the bounds' corner.

I'll take the width and height from mBound.width() and height(). Then I'll translate the canvas by left and top inside a save/restore pair, so the existing local coordinates stay valid and I don't have to offset every rect by hand. The restore must come at the end of draw(), so the translation never leaks to the caller. A test should check that bounds at a non-zero offset produce the same bar as zero-origin bounds, shifted by that offset, at progress values of 0, 50 and 100.